Chat history on this device is kept only as database rows. There is nowhere per-user to hold a conversation's media files, so a chat backup to a user-chosen folder cannot restore media on a fresh device. Separately, the app needs a Play Store purchase path for subscriptions that updates trip entitlement. It also needs a single chat event stream that open chats can share, rather than each opening its own.

Today the per-user store factory builds a PageCacheStore from a ChatDatabaseHelper alone, naming the database "chat-$name.db" after a sanitized uid. The store is changing to take a media directory too, laid out as "<conversation>/<message id>", so the factory has to supply one. I'll put it under the app's files directory at "chat-history/$name". Reusing the same sanitized name keeps each user's media apart exactly as their databases are. Using filesDir rather than a cache directory is probably right, since the media is history worth backing up, not disposable data.

The container also gains a BillingSession built from the app context, the trip repository and the container itself. Its job is to hand the paywall's store offers to Play Billing and to reload the trip entitlement once a purchase is verified. I'll create it eagerly as a @JvmField so Java callers like the paywall button can reach it directly.

The chat connection is different. It is a lazy ChatConnection over the passport and appScope, which fits a stream that should only open when a chat first needs it. After that it is shared.

Tests should check that a backup written to a picked folder restores messages on a fresh store and that a damaged backup is refused.